HPRegistry and the code that uses registries still cast elements back to their own type, even though AbstractRegistry is already typed by element. The redundant casts clutter the code and hide what the generic typing already guarantees. They should go, with behaviour unchanged.

HPRegistry extends AbstractRegistry<HangingProtocol>, so getElementAt and removeElementAtInternal in the superclass should already hand back a HangingProtocol. Still, removeElementAtInternal casts the result of super.removeElementAtInternal(index) to HangingProtocol, and setPriority casts each getElementAt(i). These casts probably date from a time when the registry was untyped. They do nothing at run time and only add noise. I want to drop them so the code rests on the declared type parameter. The overriding method already returns HangingProtocol, so the compiler will confirm that the superclass signature really is generic. If it is not, the build fails, and that is exactly what I would want to know.

The same cleanup applies to callers of other typed registries. In CreateAbstractConditionPanel, the Descriptor casts on DescriptorRegistry.getInstance().getElementAt(i) go. So do the DescriptorPanel casts inside the binarySearch comparator lambda, which can use panel1.descriptor directly. That relies on DescriptorRegistry being typed for Descriptor and on descriptorPanels being a list of DescriptorPanel. Both need a quick check.

Nothing in this change alters behaviour, including the reset of currentActiveHP on removal. No new test is needed beyond a clean compile and the existing suite passing.